When a currency rate is given as a Double, the conversion in BigDecimalHelper uses the double's exact binary value. So 100 at a rate of 0.1 does not come out as an exact 10.00. Rates should count at the decimal value people write, so converted amounts are exact.

Both Double overloads of convertCurrencyRate, the plain one and the one that takes a scale, wrap each rate with new BigDecimal(double). That constructor keeps the full binary expansion, so 0.1 turns into a long value slightly above 0.1, and 1.1 is not exactly 1.1 either. The comment even says the rate is not rounded to its decimal form. Once that imprecise rate goes through the BigDecimal overload's arithmetic, the result can drift from what a user expects. BigDecimal.valueOf(double) goes through Double.toString, giving the shortest decimal that round-trips, which is what the caller meant. So I swap the constructor for valueOf in both overloads. Building the value from a String by hand would reach the same result with more noise. Null rates still throw NullPointerException when doubleValue() is called, and I keep that in the comment.

Tests should cover both overloads with rates that are not exact in binary: 100 at 0.1 to 1.0 should give 10.00, and 3 at 1.1 to 1.0 with scale 3 should give 3.300. The existing cases, like 6.5 giving 65.00, should still pass. Any other callers that build rates with new BigDecimal(double) probably need a look too.